Exporting a video from the editor does not produce a video: whenever the loaded source is a video, the save step always picks the PNG saver, as if the video encoder were unavailable. The video saver now builds, so video sources should export through it. If the video saver cannot be constructed, the export should still fall back to PNG rather than fail. Image exports must behave exactly as they do today.

In `RoxSaveOperation`, the saver choice for `LoadState.SourceType.VIDEO` holds a commented-out try block that would build `RoxSaverVideo` by reflection. The comment says it was held back until the video encoder was in the build, so every video source currently gets `RoxSaverPNG(this)`. The video saver class now compiles with readable imports apart from `f_2`, and its constructor taking a `RoxSaveOperation` is marked `@Keep`. So I can restore the try block, keep `RoxSaverPNG` in the catch as the fallback, and add the import for the class literal.

I am keeping the reflective `getConstructor(RoxSaveOperation::class.java).newInstance(this)` rather than calling the constructor directly. That form is what the code already suggests, and the `@Keep` constructor is there to support the lookup. It also means a missing constructor or a failure during construction degrades to PNG instead of aborting. One caveat is that `catch (e: Exception)` will not catch an `Error` such as a missing dependent class at link time. That probably deserves a look given the held-back `NativeVideoEncoder` import in the saver.

Tests should pin down four cases:
- A video source yields a `RoxSaverVideo`.
- A constructor that throws yields `RoxSaverPNG`.
- Image sources still map JPEG and PNG to their savers.
- Any other image format still aborts.